Device manager tests affect each other when run together. A device logged in during one test stays logged in after the test ends, and the next test reuses the same device ids, so it inherits that login. The tests should start from a clean login state each time, so results do not depend on test order.

DeviceManagerTest adds devices through the UI and waits for an answer from the device. The session helper, DeviceLoginHelper, keeps its logins per device id, and nothing clears them between tests. The device table probably starts fresh, so ids are handed out again from the start. That means a later test's device can inherit a login made for a different device. The test can then skip the login path it is meant to exercise, or hit a stale session.

The fix I choose is an @After hook that walks every device from DeviceDao2.getDevicesByType(0) and calls logoutDevice on each id. It does this before the database goes away. Resetting the singleton or its internals from the test would couple the test to how the helper is built, and logging out goes through the public path instead. I still need to check two things: that type 0 covers every device these tests create, and that logoutDevice tolerates ids that never logged in. RemoteConfigTest has the same problem and gets the same kind of hook for its single deviceId. The check for success is that the tests pass in any order.